The prepaid TRF screen has three faults. If the price list fails to load when a center is opened, the offline panel appears, but its retry should bring the test list back, and it needs to be pinned that it does. If staff pick an associate doctor, add tests, and then go back to "no doctor", the tests priced under the doctor stay on the order, and the discount does not return to the center's default. An urgent report time with a single-digit minute does not come out as two digits (9:05 AM). Orders should show the right prices and a readable time.

In TRFPrepaidActivity, the doctor spinner's onItemSelected overwrites str_referr_id first and then branches on position. For a real doctor it clears the picked tests, sets the discount to "0", and rebuilds the tubes and totals, because doctor pricing stores prices differently. For position 0 it only clears editText_reffer. So tests priced with the doctor stay in arrayList_select, and the discount is left at 0 instead of FD. I need to know whether a doctor was selected before the change. I read str_referr_id before it is overwritten, and treat only a non-empty value that parses above 0 as a doctor. That keeps the initial placeholder selection, where the id is null, empty or "0", from wiping anything. When leaving a doctor, I set the discount back to str_fd, replace the list and adapter with empty ones, and call TubeVisibleList and TotalAmount. I could re-price the existing tests instead, but choosing a doctor already drops them, so dropping them on the way back keeps both directions consistent and simple.

Related in the same class: when the discount focus handler resets a value to FD, it returns without refreshing the totals, so TotalAmount should run after each reset. The cashback screen has the same pattern and probably wants the same treatment. The report-time formatting and the retry path still need a look elsewhere in the prepaid activity.

The test has to force a real load failure of the price list. Renaming the rates table in the in-memory H2 database that backs the replacement API does that, and renaming it back lets the retry succeed. A small helper that runs SQL on that database makes this possible. The test should check three things. The offline panel is visible before retry, and the autocomplete has entries after it. Picking Complete Blood Count with doctor 1 gives 300, and going back to position 0 restores discount 5 and gives 250 for a fresh pick. With urgent set, a report time of 9:05 reads "9:05 AM".